The keyboard-hiding helper is called everywhere through `d_2.x`, and the name says nothing about what it does. In the passenger-count handlers of the one-way click listener, and in the editor-action, round-trip, filter and chat-scroll listeners, readers have to open the helper to learn that it hides the soft keyboard. The helper and its call sites should carry a descriptive name, with no change in behaviour.

In this listener, cases 6 and the earlier passenger-count branch both clear focus on `travellerNum` and then call `d_2.x(fragment.requireContext(), fragment.binding.rootView)`. Only after that do they read the text and pass it to `Integer.parseInt`. The comment beside the first call says the keyboard is hidden before the count is read, so the call is a hide-keyboard helper behind a name that tells the reader nothing. The same helper appears in `EditorActionListener`, `RoundClickListener`, `FilterState` and `AviBotScrollListener`. In `FilterState`, `e_2.t` opens an activity, so it needs the same treatment. I will rename the class to `DeviceUtils` and the method to `hideKeyboard`, and rename `e_2`/`t` to `UiUtils.startActivity`. I considered leaving the short names and adding comments, but comments would have to be repeated at every call site and would drift. A rename fixes the name once.

The change has to be purely mechanical. The arguments stay exactly as they are: the fragment's `requireContext()` and `rootView` here. The order stays too: clear focus, then hide, then parse. Other classes of `d_2` probably have callers I have not touched yet, so I will search the project for any remaining `d_2` or `e_2` references. A compile will catch anything I miss. There is no new logic to pin down in a test. The best check is that the build passes and that tapping the passenger controls still hides the keyboard and updates the count.